On the get-ready countdown of the day and workout screens, pausing or leaving does not reliably stop the countdown. If continue is pressed again soon after a pause, a second countdown can run alongside the first. A pause or exit near the end can still let the countdown finish, beep, speak and move on. Pausing or leaving should always stop the countdown, and resuming should leave exactly one running.

Right now startCountdown creates an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. The only way it stops is onTick seeing paused or leaving and calling cancel(). That check runs only on the next 100 ms tick, so there is a gap. startCountdown also sets both flags back to false. If continue is pressed before the old timer's next tick, that timer never sees the pause and keeps running next to the new one. Both then update the UI, and both reach onFinish, which means a double beep, voice and hand-off. In the same way, if the last tick has passed when the user pauses or backs out, onFinish still plays the sound and calls finishAffinity.

I'll keep the timer in a field and cancel any previous instance before creating a new one. I'll also make onFinish return early when paused or leaving is set. The flag check in onTick stays, and remainingMillis still resumes from the saved value. Dia20 shares this pattern with the other screens, where the flag names differ (interrupted, suspended, exiting), so each one needs the same treatment. A test should cover three cases. Pause then quick resume gives one finish. A pause just before zero does not advance. Back during the countdown never launches the next step.